The tagged click listener that handles ad, banner and profile-wallet taps is out of step with the rest of the app. The helpers it calls have been renamed or moved elsewhere: the external URL opener, the profile wallet host reference, the space jump action and callback types, the search observer, and the Flutter page opener's signature. As a result the listener no longer builds against them. It needs to use the current APIs so that external links, in-app scheme links, inside-channel jumps and subpage navigation keep working exactly as they do now.

The listener dispatches on the tapped resource. For URL linkages it checks whether the link starts with "trovoapi" or "madcatapi". If so, it routes the link in-app through JumpActivity, using the context from ProfileWalletAdapter.hostView. Otherwise it hands the link to UrlOpener.open. For inside-channel resources that carry space info, it builds a SpaceJumpAction from a sequence number, fills in spaceId and roomId, and passes it to c_2.y with a tag. For subpage linkages it opens Flutter pages such as "ace/homePage" and "wallet". Another branch fetches space jump info for a uid and observes it on the activity with a TypedObserver wrapping a SpaceJumpInfoCallback.

The problem is that those collaborators have moved. Another click listener already imports openUrl from app.jump.handler, so the external opener now lives there as a top-level function. The observer used elsewhere for LiveData results is SearchEventObserver in app.userblock, taking a handler and an integer tag. It looks like the old seq-based SpaceJumpAction is now ReportInfo in app.userblock. The SpaceJumpAction name itself now appears to be the callback built from interactConsoleId, uid and seq, though I will confirm that against its definition. The wallet adapter exposes hostFragment instead of hostView. NavigationUtil.openFlutterPage takes three arguments; the "wallet" call here already passes null, null, but the "ace" call still passes two.

I am updating call sites, not changing behaviour. The prefix rules stay as they are. So do the APP_LINK jump source in the profile-wallet branch, the tags "searchTreading2" and "ProfileWallet", the literal 4L sequence, and the observer tag 4. I could add a shim that keeps the old UrlOpener and TypedObserver names alive. That would leave two paths for the same thing while other files are already moving to the new names, so I will point this file at the current APIs directly.

The main edge case is the context. hostView.getContext() on a view is never null, but hostFragment.getContext() on a fragment can be null once the fragment is detached. I need to check whether JumpActivity.jumpTo and jumpWithSource tolerate a null context, or whether this listener can fire after the fragment is detached. The observer branch is already guarded by the activity != null check, and binding to the activity's lifecycle still lets LiveData drop the observer when the activity is destroyed. I also need to confirm that ReportInfo exposes mutable spaceId and roomId with the same types, and that c_2.y accepts it.

Other code must move in step. Anything else that still constructs the old SpaceJumpAction(seq) or calls UrlOpener.open needs the same treatment. I will look for other references to the old jump and space packages before removing these imports. The remaining imports, including app.search.SpaceJumpAction, stay, since the renamed callback still comes from there.

A test should cover the routing split. A "trovoapi" or "madcatapi" link goes to JumpActivity, and any other non-empty link goes to the external opener. An inside-channel tap should pass an action carrying the resource's spaceId and roomId to c_2.y with the expected tag. The "ace" subpage should open "ace/homePage". The recharge subpage should still be gated on AccountUtil.isLoggedIn(). Where practical, the test should also confirm that the space jump info request is observed only when an activity is present.